The start screen tests never cover the Connect button or leaving the main screen with back. A guest who taps Connect should land on the connect menu, and pressing back should ask "Are you sure you want to quit?". Regressions in either path currently go unnoticed.

For an unregistered user, the StartTest guest scenario only checks a few things: tapping the rock pack shows "This Pack is only for registered users", and the user name text view is invisible. It never taps MainActivity_Connect and never presses back on MainActivity. So nothing pins down where Connect sends a guest, and nothing checks that back raises a quit confirmation instead of closing straight away. I can fold both checks into the existing guest block, right before registeredUser("dana", 30) rebuilds main. That way they run in the guest state and need no extra setup.

The test should check that startedClass(main) is ".ConnectMenu". Then it calls onBackPressed and checks that the latest ShadowAlertDialog message is "Are you sure you want to quit?". The same activity instance handles both the click and the back press. The matching AccountTest checks cover the Facebook-logged-in user, where Connect goes to ".FBProfile", and the register screen's back button, which goes to ".ConnectMenu". Together they cover both branches of the Connect routing.